Purchaser filing and the first-operation tests are out of step with the app and the server. When a reviewer refuses a purchaser's filing, the app posts to CreateKeepOnRecord. The server's route is spelled CreateKeeppOnRecord, so the decision never reaches it. The home-screen group that holds the purchaser, supplier and product first-operation tiles is probably now labelled "首营审批". The tests still look for "首营审核", so they cannot open those screens. Refusals need to reach the server, and the tests need to find the tiles again.

Today the purchaser filing flow in PurchaseBaseInfoModel builds its request and posts it to api/v2/FirstApprove/PurchaseFirstKeepOnRecordForApp/CreateKeepOnRecord. In the refusal test, the user taps tvApproval and presses the negative dialog button. The test then waits for that same CreateKeepOnRecord path and checks that the IsApprovel parameter is "false". The test and the model agree with each other, so the fake backend is satisfied while the real server is not. The server's route is CreateKeeppOnRecord. The doubled "p" is unclear, but it is the name the server answers to. If I corrected the spelling on our side, the request would still miss the route, so the client has to use the server's spelling exactly.

The tile lookups fail for a different reason. The purchaser, supplier, product and supplier-audit tests open their screens through openTile("首营审核", …). OrderAuditTestBase.openScreen reads the group map from R.raw.function and asserts that the "首营审核" group exists. The menu label users see is probably "首营审批" now. I still need to check the function resource to confirm that. I prefer to update the tests to the label users see rather than rename the group back, because the label is product wording and the tests should follow it.

So the model's URL changes, and so do the endpoint name and assertion in PurchaseBaseInfoActivityTest. The group name changes there and in the supplier, product, supplier-audit and order-audit tests, including the assertion message in openScreen. The refusal test should pin three things: the request lands on CreateKeeppOnRecord, IsApprovel is "false", and the detail screen finishes afterwards.